The internal marks screen does not work as a normal fragment. Its view-creation entry point, its activity and fragment-manager lookups, its action-bar title call and its dialog show and dismiss calls all use short, unclear names. Because of that, the framework never inflates the layout through its usual callback, and the title, progress dialog and session-expired dialog do not behave as intended. The results callback and the snackbar helper it calls also do not match the names the rest of the app uses. The screen should compile and behave like the other updated fragments.

Right now InternalMarksFragment overrides a method called S0 with the signature of onCreateView. It gets its activity through F(), sets the action bar title with x(u0(...)), and shows its progress and session-expired dialogs with p2(g0(), tag). It closes the progress dialog with h2(). None of these names is readable, and they do not line up with the Fragment, ActionBar or DialogFragment methods the app compiles against. The @Override on S0 either fails or overrides nothing the framework calls, so the inflate, initViews and setup code never runs through the normal lifecycle.

The fix is to use the real API names. That means onCreateView for the view, getActivity() wherever F() appears, and getString() in place of u0. The title goes through actionBar.setTitle, and the dialogs use show(getFragmentManager(), tag) and dismiss(). The tags stay the same: "internal" for progress and "sessionExpire" for the expiry dialog. The ArrayAdapter built for the registration-number autocomplete also takes getActivity() as its context, so that call needs the same treatment. RegisterCourseFragment and AttendanceBySubjectFragment are getting this same mapping, and I want to keep all three consistent rather than invent per-file wrappers.

Two other names need changing as well. The fragment implements a results listener through onResponse(ReportInfo, ResultResponse). The listener it plugs into probably now declares onResultLoaded, so I rename the override to match, and the switch on reportInfo stays as is. Every message goes through AppUtils.showSnackBar. The other fragments call AppUtils.showSnackbar, and AttendanceBySubjectFragment is moving off showMessage to it. That suggests the helper's single name is showSnackbar, so I switch every call here and keep the same view, text and -1 duration. I still need to confirm the exact signature in AppUtils, and check that nothing else still calls the old casing.

Order matters in onCreateView, and I keep it as it is. initViews runs after the action bar title is set. Then appContext is taken from getActivity().getApplicationContext() before setupUserView, because the comment says populateSessions builds its spinner adapters with appContext. The progress dialog is created, and the listener is attached before setupUserView so the first session selection refills the semester spinner. Moving any of this would bring back a null context or an empty semester spinner. getActivity() can return null if the fragment is detached. The old code had the same exposure through F(), so I keep the behaviour and do not add guards that the other fragments lack.

The message paths stay as they are. A null session result shows "Session not available". onError shows the response message only when the response is non-null. A missing semester map clears both spinners and shows "Semester information not available". The validation paths also stay: an empty reg number, no session selected (position below 0), and a null semester selection each show their message and return early.

For tests, I want to pin down that onCreateView inflates fragment_internal_marks and sets the action bar title to nav_internal_mark when an action bar exists. showProgress should show the dialog under "internal" and hideProgress should dismiss it. showSessionExpired should show SessionExpireDialogFragment under "sessionExpire". A null result for the session report should show the "Session not available" snackbar. A faculty or admin submit with an empty reg number should show the registration error and request focus without sending a request.